Opening the customer-service chat while the main screen keeps polling quotes goes wrong: the service room still receives market quote events meant for the trading chat, which has no trading views. Only trading rooms should react to quotes; the service chat must stay unaffected.

Right now initConversation registers the activity with EventBus before it builds the conversation Uri. Any path that sets up a conversation therefore subscribes to QuoteEvent. The customer-service branch probably calls initConversation too, while initLive and the trading controls belong only to the else branch. A quote posted there probably reaches a handler that expects trading state or live views that were never set up. The fix is to register in the else branch, right after initLive and before initConversation, and take registration out of initConversation. That keeps the trading path's order the same and leaves the service path unsubscribed. I prefer this over guarding inside the quote handler, because it keeps the shared setup free of trading concerns.

I still need to check where unregister happens, probably onDestroy. It should be harmless or guarded with isRegistered for the service room, which now never registers. The test should open a CUSTOMER_SERVICE room and check that order_btn is GONE. It should then post a QuoteEvent from a background thread, as the main screen's polling would, and let the main looper idle. After that, sending a message in the extension bar must still work.